The combo selection listener is wired to the filter dialog, but the selection it handles belongs to the combo cell editor. Picking an entry from the combo therefore does not update the editor's selected index, edited value, edit index or dirty flag. The listener should serve the combo cell editor so table edits made through the combo are recorded.

FilterSelectionListener keeps an owner and, in widgetSelected, reads owner.combo, stores selectedIndex, then calls static helpers on the owner's class: setEditedValue, setEditIndex, getSource, getEditedValue and setDirty. Right now the owner is typed as FilterDialog, but the combo, source values and dirty state it updates belong to the combo cell editor. I am retyping the field and constructor to ComboCellEditor and pointing every static helper call at ComboCellEditor. The handler's body keeps its shape because the helpers have the same names there.

The order must stay as it is: the edit index comes from indexOf on the value just stored, so setEditedValue has to run before setEditIndex. If the value is missing from source values, indexOf gives -1, which passes through unchanged. I still need to check that ComboCellEditor exposes combo, selectedIndex and these static accessors to this class, and that whatever creates the listener now passes the editor. A test should select an entry and check the editor's edited value, edit index and dirty flag.